In PrinterTypeDao_Impl, both printer-type queries look up their ten column indexes through a helper called `CursorUtil.e`. The name says nothing about what the call does, or what happens when a column is missing. Anyone reading or debugging the row mapping has to look elsewhere to learn what it means. The same helper shows up across the settings data-access classes. Please have these lookups use a descriptive name that makes the intent clear: find the column, and fail loudly if it is absent. Query results and row mapping must not change.

The two query methods in PrinterTypeDao_Impl work the same way. Each runs the statement through `DBUtil.query` and then resolves ten column indexes before reading any rows. The columns are id, printerName, printerModelKey, printerSides, maxWidth, maxHeight, isEnabled, allowParametersSync, isRemoved and isVisible. The first method fills a list sized from `_cursor.getCount()`, and its comment says an empty match gives an empty list, never null. The second maps only the row reached by `moveToFirst()` and ignores any others. Every index lookup goes through `CursorUtil.e(_cursor, "<column>")`, and the name `e` is unclear.

So the problem is readability, not behaviour. Nothing near the call sites tells a maintainer whether `e` returns -1 for an unknown column, throws, or does something else. That matters because the ten indexes are used unchecked in the mapping code that follows. The sibling DAOs repeat this pattern: PrinterTypePageDao_Impl, PrinterTypePageAssignedInstructionDao_Impl and NomeItemLabelTemplateDao_Impl. PrinterTypeSensorTypeDao_Impl has the same kind of opaque names in its statement binding calls (`o`, `Q1`, `l1`) and its imports.

I plan to call `CursorUtil.getColumnIndexOrThrow` at every lookup site. The name states the contract: resolve the column or throw. The other settings DAOs get the same change, so the data layer reads consistently.

I considered adding a small private wrapper inside this class with a clear name. That would leave the unclear helper in place and add one more indirection per DAO. I also considered switching to the cursor's own `getColumnIndex`. That would probably change the failure mode to a silent -1, which later getters would misread, so I am rejecting it. Renaming at the call sites keeps the exact argument order and one call per column.

Before I do this, I need to confirm that the `CursorUtil` imported here provides `getColumnIndexOrThrow` with the same signature and semantics that `e` has today. In PrinterTypeSensorTypeDao_Impl the imports resolve to `Z1.a_2` and `Z1.b_2`. This file's imports probably need the same check. The variable names, column strings, list sizing, first-row handling and comments all stay as they are, so the mapping logic is untouched.

For edge cases, the empty-result contract of the list query has to survive unchanged, and the single-row query must still map only the first matching row. A column missing from the projection should raise an exception at lookup time rather than produce a bad index. That is what the new name promises, and I will check that it really is what the underlying helper does.

Tests should insert a printer type with distinct values in all ten fields and assert that each field comes back correctly from both queries. They should also check that a query matching nothing gives an empty list from the list method. Finally, a cursor that lacks one of the expected columns should make the lookup throw instead of returning a value.